The licence-refusal tests all repeat the same wrapping: each call that should be refused goes through assertThrows(Throwable.class, …) before its result is handed to LicenceRefusal.assertRefusal. The tests should instead pass the refused call straight to assertRefusal, so they are shorter and harder to get wrong.

Right now personalPasswordChecksStopAtTheLicence calls PMPAPIPersonalUtil.getInstance().personalLimitStartIndexSortOrderCheck("10", "0", "ASC") inside assertThrows(Throwable.class, …) and passes the caught throwable to LicenceRefusal.assertRefusal. The same pattern appears in DeleteOrganizationRequestTest, PMPAuthenticatorTest and DwrTest. Every caller has to remember to catch Throwable rather than Exception, because a refusal might surface as an Error. That is boilerplate the helper should own.

I'll give assertRefusal a form that takes the call itself, probably a JUnit Executable, runs it, demands that something is thrown, and then applies the existing checks. The Throwable form has to stay, because DwrTest still passes failure.getThrown() from a listener. In this file that means passing the lambda directly and dropping the now-unused assertThrows import. The test should still pin down that this exact call is refused. While touching these tests, I'm also moving the raw JDBC count and update helpers into TestSchema so they don't repeat either.